The swipe-to-delete test in the currency converter tests finds the Undo button of the "GBP removed" snackbar by polling the activity for any snackbar action view while the looper clock runs. That can tap the wrong bar's button, or give up and tap nothing, when an earlier snackbar from the app's start is still on screen. The test should tap the Undo action of the removal snackbar itself, reliably.

Right now swipeDeletesARowAndUndoPutsItBack waits until a "GBP removed" message appears in SNACKBARS. It then runs settle(100) up to 50 times until findViewById returns some snackbar_action, and taps that view. The lookup is by id across the whole activity, so it returns whichever action button it finds first. Nothing ties it to the removal bar. If a bar from the start's own refresh is still around, the test may press the wrong button. If the loop runs out, it passes null to tap.

ConverterScreen already records each snackbar's message in recordSnackbar. I'll have it also keep that snackbar's action view, keyed by message, in a map that start clears along with SNACKBARS. Then the test can tap the action that belongs to "GBP removed" directly, and the polling loop goes away. Filtering the id search by the sibling text view would also work, but it still depends on what is attached at the moment of the search, while the recorder captures the view as each bar is shown.

To keep the start's bars from competing, I'll settle for a while right after start, before the swipe. One edge case: two bars with the same message would overwrite each other in the map. That seems acceptable here. The test still checks that GBP comes back in its original place, between EUR and CAD.